Tidy up the item adapter for the detail screen. It has some needless roundabout code. The view holder inflates its binding through reflection on the generated binding class instead of calling that class directly, which is fragile and hides mistakes until runtime. In the favourite check, a local variable named `data` shadows the adapter's list of the same name. The GIF download builds the download directory path a second time instead of reusing values it already computed. Behaviour should stay the same; the code should be clearer and safer to change.

Right now `viewHolder` looks up a static `inflate` method on `ItemDetailBinding` by name and parameter types, invokes it with a null receiver, and casts the result. It works, but a rename or signature change in the generated binding would only fail at runtime, and the `ItemDetailBinding::class.java` detour adds nothing. I'll call `ItemDetailBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly. The same arguments, including attachToParent false, keep the RecyclerView contract as the existing comment describes, and the compiler now checks the call.

In `setIsFavourite`, the local `val data = data[position].id` shadows the adapter's `data` list. It compiles because the right side resolves before the new name exists. Still, anyone reading `App.database.getById(data)` would reasonably think a list is being passed. Renaming it to `id` fixes that. The try/catch stays as it is: a successful lookup sets the filled heart icon, and an exception sets the outline icon.

In the GIF download, `dir` and `file` are already computed, yet `PRDownloader.download` calls `getExternalFilesDir(...)!!.absolutePath` again and repeats the "image.gif" literal. Passing `dir` and `file.name` keeps the target identical and ties the download to the same `File` that the completion handler probably uses afterward. Separately, the `java.util.ArrayList` import looks unused in Kotlin, so I'll drop it; compiling will confirm whether anything still depends on it. None of this should change behaviour. A test or manual check should confirm that items still inflate, the favourite icon still reflects the database state, and the GIF still lands in the downloads directory as image.gif.